In the workflow callback bean, when the workflow session is null or no process definition is found, the code logs the error and marks the event's next state as INVALID, but then keeps going and tries to create a process instance anyway. It should stop at that point and return instead.

Right now, when `session` is null, the method logs "Workflow session was null", sets `next_state` to `IMSState.INVALID`, and then carries on into `getWorkflowProcess` and `session.createProcessInstance`. With a null session that ends in a NullPointerException, which probably hides the INVALID state that was just set. The no-process-found branch works the same way. It records the `statusDetail.workflow.noProcessFound` detail and sets INVALID, then passes the null `po` to `createProcessInstance`. Both guards record the failure but do nothing to stop the code after them.

The smallest fix is to return `changeState` right after setting INVALID in each branch. That matches the return value the method already uses. I'll keep to that instead of throwing or wrapping the rest in else blocks. I should check that `changeState` has the value callers expect at these early exits. A test should pin down both paths: each one leaves INVALID as the next state and never calls `createProcessInstance`.